Several Robolectric job tests repeat the same setup, copied word for word. Each one starts the stub backend from stubs/backend/data on a free port with days counted from today in UTC. Each builds the local base URL by hand. Each turns off the scores overlay preference, launches SplashActivity, idles the main looper, and builds MainActivity from the intent the splash starts. The copies can drift apart, and every new test has to repeat the same ritual. I want these tests to share one setup, with each test keeping its own assertions and its own way of pointing the app at the server.

Today the Scores tab test starts `backend.Server` on port 0 with `Paths.get("stubs/backend/data")` and `LocalDate.now(ZoneOffset.UTC)`. It sets the `backend.url` system property to a 127.0.0.1 URL built from the server's port. It then saves `SCORES_OVERLAY_KEY` as false, builds SplashActivity, idles the main looper for 150 ms, takes the next started intent, and builds MainActivity from it. The news, rankings and search tests do the same thing. The one difference is that they assign `ApiConfig.baseUrl` rather than setting the system property. That makes four copies of the same block, and one fix to the launch sequence would need four edits.

I'll move the shared pieces into a helper class in the `com.melvotro` test package. It gets three static methods: one that starts the stub backend, one that turns a server into its base URL string, and one that goes through the splash into MainActivity. I'm keeping the destination of the URL with each test. The Scores test uses the system property and the others use `ApiConfig.baseUrl`. Folding that choice into the helper would hide a difference that may matter, so it should stay visible at each call site. Each test also keeps its own try block around the server, so stopping it stays where it is now. A JUnit rule would be an alternative, but these are single-method tests and plain static calls change them the least. I'll also add a bounded wait that idles the looper until a condition holds. The other tests may want it later, and their local `settle()` helpers stay as they are for now.

With the helper in place, each test drops its now-unused imports: Intent, AppPreferences, SplashActivity, Robolectric, Paths, LocalDate and ZoneOffset. Duration goes from the Scores test, but the other three keep it, presumably because their `settle()` helpers still use it. Behaviour must not change. The tests still assert what they asserted before: today's page sits at index 3 with the match under its stage, and so on. If they still pass, that confirms the extracted launch works the same way.